The routing cost hooks (accumulateCosts and computeStepCost) take the route's end point as a Cell. Callers that hold a Node have to convert or cannot use them. The penalties should accept a Node end point directly, consistently across RoutingCostBase and every subclass.

Right now RoutingCostBase declares accumulateCosts and computeStepCost with a Cell endPoint parameter. CrossingPenalty overrides both, and other penalties like SelfLoopBendPenalty, PartitionReentryPenalty, GroupEdgeDistancePenalty and the label-crossing penalties override accumulateCosts with the same signature. The end point these costs reason about is a node, so a Cell type in the signature is the wrong abstraction. I'll change the parameter type to Node in the base class and in every override together. Keeping a Cell overload or an adapter would leave two parallel paths and risk a subclass silently overriding the stale one. Otherwise it wouldn't be called.

Since these are overrides, all subclasses must switch at once, or they turn into overloads that are never dispatched. GroupEdgeDistancePenalty probably has a different Node in scope, so it needs the fully qualified graph.layout.penalty.Node. The call sites that pass the end point also need a look. In CrossingPenalty the bodies only thread endPoint through, though any use of Cell-specific members inside still needs checking. A test should confirm the penalties produce the same costs as before when given the equivalent Node.